On a landscape phone, once the "more games" picture loads in the lobby, the buttons no longer all fit. Some get clipped or squeezed below a comfortable tap size. Every lobby button should be fully visible and tappable. The header should still show the chip balance, still open the store when tapped, and also show a free-chips countdown.

Right now the lobby writes the formatted chip balance ("10.5K", "1.2M") into levelText, and a separate buyChipsText opens the store. Freeing room for the buttons probably means tightening the header. So the balance moves into statusText, and tapping statusText takes over opening Buy_Chips. That leaves levelText free to show a mm:ss countdown, probably to the next free-chips bonus. Merging the balance and the store entry into one view seems better than keeping two separate header controls. Other tests that read the balance from levelText (the Dashboard, Notification and Login tests) switch to statusText.

In the store test, after the gift, the balance should read "10.5K" in statusText. A moment later levelText should read "02:59". The countdown seems to run off wall-clock time, so I add a real short sleep before runFor, or it may not have dropped below three minutes yet. I also add a Dashboard test under native graphics mode. It waits for moreGamesJson and for logoImage to become visible, then checks that each button's global visible rect matches its full size and that each button is at least 30dp tall, first after tapping the top menu and then after tapping the bottom menu.